The player listener keeps its ready, current and error states as an opaque `M.b0_2` type. This makes the code hard to read and hard to check against the Compose runtime. Those fields and constructor parameters should be written as Compose's `MutableState`, matching the surrounding player code. Behaviour must not change.

`PlayerStateListener` holds three state delegates, `$ready$delegate`, `$current$delegate` and `$error$delegate`, all typed `M.b0_2`. Its constructor takes readyState, currentState and errorState with that same unclear type. `PlayerDisposableEffect` builds this listener from its own `$released`, `$loaded` and `$error` fields. That effect is switching to `androidx.compose.runtime.MutableState`, so the listener's parameter types have to follow or the call no longer lines up. I'm retyping the three fields and the constructor parameters to `MutableState` and adding that import. The other fields, `VodRequest`, `x3.a_2`, `PlaylistViewModel` and `ExoPlayer`, stay as they are.

I could also rename the other opaque types, such as `v1.I_2` or `x3.a_2`. That would widen the scope, and they aren't part of this state cleanup. Any reads or writes of these delegates further down the class should still compile with `MutableState`, but I should look at the listener body to be sure no `M.b0_2`-specific call remains. The check that matters is that everything compiles and that playback ready/error/current updates behave the same as before.